LocalWork's compareTo never reports two works with the same create time as equal, so sorting them breaks the comparison contract and can behave unpredictably. Works with identical create times should compare as equal, and the doc comment should state the contract accurately.

Right now compareTo in LocalWork returns 1 when this work's create time is strictly greater than the other's, and -1 in every other case. That includes equal create times and objects that are not a LocalWork. So for two works a and b with the same time, a.compareTo(b) and b.compareTo(a) both return -1, which breaks symmetry. A sort can then reorder ties arbitrarily or, with some sort implementations, detect the violation. The fix is an early return of 0 when getCreateTime() equals the other's create time, before the subtraction check.

I'm deliberately not changing the non-LocalWork path, which still returns -1, and the doc comment should say plainly that mixed lists still break the contract. A test should check that equal times give 0 in both directions and that ordering by unequal times is unchanged.